Attacking a monster does nothing today. The player can select a mob and trigger a skill, and the cast animation plays, but the server never hears about the attack. The mob's HP never drops, it never dies and it never leaves a drop. The attack should reach the server so that the server can apply damage and report the results back. Casting should also keep a record of its full duration.

Right now the auto-attack path sets the active skill's startTime, sets castTime to 0 or 10 depending on outOfRange, and calls sync(). startSpell only resets castTime and castDone. Neither of them ever tells the server what was hit. So the new handlers for the server's mob HP and mob death messages have nothing to react to. The fix is a small helper that syncs first and then sends the focused mob's id as the attack message, with an empty player list and type 1. That mirrors the bot's sendTargets. I call it from both the attack path and startSpell. If focusMob is null there is nothing to send, so the helper returns right after syncing. That keeps the attack path's old sync behaviour when nothing is selected. Putting the send in one helper beats repeating the vector building at each call site.

Alongside castTime I add a castTotal: 10 for useSkill and the attack, and 20 for applyCharge and startSpell. Something probably wants to show cast progress against the full duration, since castTime counts down. The world test should pin down the end-to-end flow. Select the dino, double-tap empty ground three times, and HP should go 120, 40, 0. Then the mob should be gone and its drop, item 503, should be in battleHandler.